A cook's own cooksnaps list, on the You tab and on a profile, cannot get its view model or its grid of cells from the DI module. Other comment and cooksnap screens are already wired there. The list's fragment needs both resolved from the module. Taps on a cell should go to the view model the fragment already holds, not to a second instance.

The comments module factory already declares view models for the saved tab and a factory for the latest-cooksnaps use case. It has nothing for the own-cooksnaps list. LorvibexListViewModel takes its navigation arguments plus five dependencies, so I register it with a parameterised viewModel definition. That definition takes a LorvibexListArgs and resolves the use case, pager, current-user repository, user repository and bookmarked-recipes use case through get().

The adapter is the subtle part. CooksnapListAdapter needs the fragment, because it uses it for the image loader and for the view lifecycle in dismiss. It also needs a callback for actions. If I built the view model freshly inside the factory, taps would land on a different instance. So the factory takes the Fragment as a parameter and binds fragment.getViewModel<LorvibexListViewModel>()::onAction. That should return the instance scoped to that fragment, as long as the fragment has already resolved it with its args. I still need to check the call order in the fragment so the view model is created with its args before the adapter is requested.

A test should assert that a cell click reaches the same view model the fragment observes.